In `initializeDependentObjects`, the two halves of the LOB partition query sit in variables named `string1` and `string2`. The names say nothing about which half holds what, which makes the union hard to read and risky to change. Give them descriptive names, with no change to the SQL or its behaviour.

Inside `initializeDependentObjects`, the LOB partition branch builds its query in two pieces and joins them with `sql = string1 + string2`. The first piece is a plain select of the LOB column, tablespace name and related fields. The second starts with " union all " and selects the matching set from another source. The comment above them says the two branches split rows by whether mod(pobj.spare2, 256) is zero, so each partition's rows come from only one branch. With generic names, a reader has to open both long literals just to learn which branch is which. I'm going to call the first `lobFragSql` and the second `lobCompPartSql`, which reflects the fragment versus composite-partition split as I understand it.

This is only a rename. The string contents stay exactly as they are. The concatenation order stays the same, and `lparams` is assigned to `params` as before. I still need to check that `string1` and `string2` are not used anywhere else in the method, so that no reference is left behind. No new test is needed. The existing coverage of this query should keep passing, and any check of the generated SQL should produce identical text.